The shared static field that the frame grid screens use to tell the editor which photo source to open, 1 for gallery and 2 for camera, is called str_image_type. It is an int, not a string. The name misleads anyone reading the grids, the editor or the tests, and invites someone to treat it as text. Please rename it so the name matches its type, and update every place that reads or writes it: the Hoarding, Valentine and Magazine grids, the editor, the doc comments and the tests. Behaviour must stay exactly the same.

The field is declared in FrameEditorActivity as a public static int defaulting to 0. In onCreate, the editor reads it when there is no saved state. A value of 1 launches an ACTION_PICK gallery intent and a value of 2 calls captureImage. The grid activities write it through subclass references, such as HoardingActivity.str_image_type, in two kinds of places. The CameraDialog click handlers set it when the needed permissions are already held. onRequestPermissionsResult sets it after a grant, and there int_camera decides whether the storage grant came from the gallery or the camera button. The "str" prefix is simply wrong for an int, and int_camera, right next to it, already follows an "int_" pattern. So int_image_type is the natural name. I considered replacing the magic numbers with constants or passing the source as an intent extra, but that changes how the grids and the editor talk to each other. The task is only to fix the misleading name.

Because it is a static field on the abstract base class, references like HoardingActivity.str_image_type resolve to the same field. Renaming the declaration therefore breaks every grid reference at compile time, which makes a missed call site hard to leave behind. The compiler won't catch comments, though. The Javadoc on CameraDialog in this file names the field, and the Magazine grid has an inline comment too. Those need updating by hand, and a text search for the old name across the project should confirm nothing else mentions it.

In this file every assignment keeps its value: 2 on the camera paths, 1 on the gallery paths, and int_camera is still reset to 0 on the camera branch. The tests already assert the values 1 and 2 after dialog choices and permission grants. That includes setting the field to 1 and expecting 2 after the storage grant on the camera path. They only need the new name, and passing unchanged assertions shows the behaviour is identical.